The local variables that hold the converted door-position event settings in the closure that sets those settings through the Yonomi API have confusing names. Names like doEventDoorOpenedEventSetting do not say what the values are. They are the mutation-argument forms of the domain settings, and the prefix only makes them harder to tell apart from the domain values next to them. I want names that make that relationship obvious, in line with the naming cleanup going on elsewhere in the Yonomi integration. Behaviour must not change: same validation, same error messages, same mutation call.

Today the closure reads doorOpenedEventSetting, doorClosedEventSetting, doorProppedEventSetting and proppedDoorAlertThresholdSeconds from settings. Each one throws IllegalArgumentException when null. It then maps each domain enum (for example DoorPositionEventSettingsV1DoorOpenedEventSettings) to its matching Arg enum with a when expression. ENABLED and DISABLED map across, and anything else throws "Cannot set … = …". The results go into locals named doEventDoorOpenedEventSetting and so on, and those are passed to SetDoorPositionEventSettingsMutation along with deviceId and the threshold. The "doEvent" prefix is unclear and hides the one thing that matters: these are the Arg-typed versions of the settings just read.

The plan is to rename the three locals to doorOpenedEventSettingArg, doorClosedEventSettingArg and doorProppedEventSettingArg, which mirrors the suffix of their types, and to update the mutation call to use them. I'm not renaming the source values or changing the when branches. The argument order in the constructor stays opened, closed, propped, threshold, and that order is the one risk in a rename like this. Swapping two arguments of different enum types would not compile, so the compiler protects me here. I also considered inlining the when expressions straight into the mutation call, in the spirit of the inlined returns in the deserializer and YonomiApi. I'm keeping the named locals because three multi-line when blocks inside a constructor call would read much worse than they do now.

The rename touches only locals in this function, so no other code has to change. It fits the surrounding cleanup, which renames authenticateResult1, removes temporaries before return, and compares response.status against HttpStatusCode.OK. The else branches still throw with the same messages, and error logging after the mutation is untouched.

No new test is strictly needed because behaviour is identical. If a test exists or gets added, it should check that each setting's ENABLED and DISABLED values reach the mutation as the matching Arg values in the right positions. It should also check that a null setting or an unmapped enum value still raises IllegalArgumentException with the current message.